IndexedListIterator is a second copy of the read-only list iterator. It keeps its own size field and its own hasNext, hasPrevious, nextIndex, previousIndex and unsupported-mutation methods, all of which mirror IndexedIterator. The two should be one iterator, differing only in which field holds the position, so their behaviour cannot drift apart.

Today IndexedIterator answers hasNext, hasPrevious, nextIndex and previousIndex straight from its index field. hasNext defers to the wrapped iterator when one is present. IndexedListIterator is a separate class that implements ListIterator itself and reads everything from position and its own size. I want IndexedListIterator to extend IndexedIterator. Its constructors would then hand position and the size up through super: in the list case that is list.size(), with kind 0. The duplicated methods and the size field can then go. The catch is that the list subclass moves position, not index, so the inherited methods would read a stale value.

I could make next and previous keep both fields in step, but that is fragile. Instead I route the four query methods through a small protected cursor() that returns index by default and that the subclass overrides to return position. The inherited index then only records the start. The list constructor would have to call super before its bounds check. I should look at whether IndexedIterator's three-argument constructor tolerates an out-of-range position at that moment.

Tests should pin down a few things. After next and previous on an IndexedListIterator, nextIndex and previousIndex must follow position. hasNext must be false at the end and hasPrevious false at the start. remove, set and add must still throw.